The GraphQL response adapters build their one-entry RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, rather than the standard library. This gives the adapters a needless dependency on app.util2. They should build these lists with plain JDK calls, with no change to the names each adapter reads.

SelectedShippingMethodAdapter declares RESPONSE_NAMES as a one-element list holding "selected_shipping_method". It builds that list by calling AppUtils.singletonList2, and that call is the only reason the file imports app.util2.AppUtils. The helper's name doesn't say whether it does anything more than the JDK call would. Adapters like this only read RESPONSE_NAMES to match field names, so Collections.singletonList should fit. It returns an immutable single-element list, so I still need to check that nothing adds to these lists. Java's List.of would also work, but I would have to confirm that the build's language level supports it. Collections.singletonList has no such question.

The same pattern appears in many sibling adapters: CodeAdapter, IdOnlyAdapter, ValueAdapter, ItemsAdapter4, ThumbnailAdapter and others. I'll swap the import and the call in each of them together, so none are left on the old helper. After that, singletonList2 probably has no callers left, and that needs a search. A test should check that each RESPONSE_NAMES still holds exactly its single key in the same spelling.